The photo editor screen has several small faults. If "磨皮2" is chosen and then saved, the album gets the unfiltered picture instead of the smoothed one that is on screen. Saved files are named by a bare timestamp with no extension, so gallery apps and other tools may not see them as JPEGs. If the chosen image cannot be opened, the failure is silent. The cleanup meant to run when the screen closes never runs, so the filter popup can outlive the activity. All of these should behave as a user would expect.

Right now saveImgToAlbum starts from imgShowView.getGPUImage() and swaps in a fresh GPUImage only when selectedFilter is "美颜", fed from the processed bitmap. The "磨皮2" result is drawn only into imgShowImgView, so the save path never sees it and writes whatever the GPUImage view holds, which is the unsmoothed source. The class comment even says only "美颜" changes what gets written, and that is the bug stated as if it were intended.

The fix is to treat "磨皮2" the same way as "美颜": build a new GPUImage and feed it the bitmap that is currently shown in imgShowImgView, taken from its drawable as a BitmapDrawable. I could keep a separate field for the smoothed bitmap, as "美颜" does with processed. But the ImageView already holds exactly what the user sees, and reading it there means the save cannot drift from the display. The cast assumes setImageBitmap put a BitmapDrawable in place, which is what that call does. Unlike "美颜" there's no background task, so I don't need an early return for an unfinished result. The class comment and the save comment both need to name "磨皮2" now.

The file name is nowTimeStr() plus an empty string, so files end up with fourteen digits and no extension. Adding ".jpg" fixes that. The same-second collision stays as it is, and I'll keep the comment about it accurate.

In onCreate the FileInputStream is never closed, and the catch only handles FileNotFoundException and throws it away. A try-with-resources block closes the stream. Catching IOException covers both a failed open and a failed close. In that case I want to tell the user with a short Toast using the existing R.string.ofaile string, rather than leave them looking at an empty editor. The bitmap stays null then, and syncFilter already treats that as doing nothing. The Log.e on a null path is a separate problem that I'm not touching here.

The cleanup method is spelled onDestory, so Android never calls it and the popup is never dismissed. Renaming it to onDestroy and adding @Override makes the compiler catch any future typo. MainActivity has the same misspelling, and its thread.isInterrupted() call should be interrupt(). That fix is going in alongside this one.

For tests, the "磨皮2" case should click save and then decode the file in the album. The saved pixel at a smoothed skin spot should match the displayed one within a small tolerance for JPEG loss. The existing save test's file-name pattern should change from fourteen digits to fourteen digits followed by ".jpg".